Two places decode SD card images scaled to fit the screen: ImageUtil.createBitmap and SDCardImageLoader. Each has its own copy of the same power-of-two downsampling logic, and the loader's copy also honours a caller-supplied minimum sample rate. Keep one implementation so the two cannot drift apart.

Today createBitmap reads only the bounds with inJustDecodeBounds and returns null when the width or height is not positive. It then starts the sample at 1 and doubles it while the image divided by the sample is still wider or taller than WindowUtil's screen size. SDCardImageLoader has a private decode that does the same thing, except that it starts from Math.max(1, sampleRate) and compares against its own screenW and screenH.

I'll move the body into a package-private static helper in ImageUtil that takes the path, the starting sample, and the target width and height. createBitmap becomes a call with sample 1 and the window size. I'd rather take a target size than always read WindowUtil inside the helper, because the loader already holds screenW/screenH. The loader clamps sampleRate with Math.max(1, …) before the call and no longer needs its own decode or the BitmapFactory import. It probably sits in the same util package, so package-private access works, but I'll check that. Tests should cover a non-image path returning null, a starting sample larger than needed being kept, and a large image doubling its sample until it fits within the given width and height.